Several test classes each carry their own small private helper that looks up a TextView or Button on an activity and returns its text. The helpers go by different names (score, choice) and ThaiLocaleTest does the casts inline. This duplication makes the tests noisier and harder to keep in line. The goal is for every test to read on-screen text from an activity the same way, through the shared screen helpers, with no behaviour change.

PinyinTest has a private score(GamePinyinActivity, int) that casts findViewById to TextView and returns its text. WordGameTest has the same score plus a choice helper for its Buttons. ThaiLocaleTest casts to Button or TextView inline. Screens already has text(View parent, int id) for list rows, but nothing that takes an Activity, and an Activity is not a View. That gap is probably why each test wrote its own copy. I'll add an Activity overload of text to Screens that does the same TextView cast. Button extends TextView, so the same helper also covers the choice buttons. That is simpler than asking callers to pass the decor view. In PinyinTest I then delete score, switch its two call sites to text, and drop the TextView import, which becomes unused.

One edge case is overload resolution. An Activity argument is not a View, so the call text(game, id) is not ambiguous and picks the new overload. The asserts in PinyinTest stay exactly the same: "1" for tvCorrectScore and tvWrongScore. So the test keeps pinning the same score behaviour, and it needs only to compile and pass as before. WordGameTest and ThaiLocaleTest get the same treatment. Separately, Start stops calling visible() on the launched activity, and I should check that this doesn't affect what it prints.